When a farmer refuses location permission for good ("don't ask again"), the splash screen has no check on what happens next, so this path could leave them stuck. The splash should send them to the app's system settings page, not open the home screen yet, and then move on to the home screen once they come back. This must be pinned by a test.

The splash tests already cover two paths. One is the normal launch. The other is a denial where `shouldShowRequestPermissionRationale` is true, so a rationale dialog appears. Tapping that dialog's negative button ends with the home screen found and the splash finishing. The remaining case is a denial with no rationale to show, which Android reports after a permanent refusal. Here the sensible behaviour is to open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` so the farmer can change the permission. The home screen should not open behind that. When the farmer returns, the splash should carry on to the home screen either way, because the app can still work without a precise location.

I'll write a new test that denies both fine and coarse location and launches the splash from the launcher. It waits for the permission request, answers it negatively without setting a rationale, and advances the clock with `Host.run(1000)` in case the settings hop is posted rather than immediate. It then asserts that the last started intent has the details-settings action and that `Host.find(KisanBazaarActivity.class)` is null. That null check matters: it catches a version that opens both screens. Next, the test returns to the splash with `Host.comeBack` and waits for the home screen and for the splash to finish. I still need to check whether `Host.comeBack` drives the resume the way the splash expects. The imports for `assertNull` and `Settings` come along with the test.